In NewsProvider.getParams(), the local JSONObject is called `bundle`. It is not an Android Bundle, so the name misleads anyone reading or extending the request-parameter code. Rename it so it reads as the request parameters it holds. Behaviour stays the same.

getParams() builds a JSONObject with app_version_, app_device_ ("Android"), app_name_ (the "365Solat-" prefix plus the country version) and deviceId taken from the MAC address, then returns it. The local holding it is named `bundle`. In Android code that suggests android.os.Bundle, which this object is not. A reader could assume Bundle semantics or reach for Bundle APIs. The doc comment calls these request parameters, so `params` matches both its meaning and the method name. I prefer this to adding a comment, because a comment would only explain a misleading name instead of fixing it.

The change is local to the method. The variable never leaves its scope, so callers and the return type are untouched. The comment about getNewsDetail overwriting deviceId stays true, since the put order and keys are the same. A test only needs to confirm that the returned object still holds the four keys with the same values.